The portrait network-state handler is written against a listener interface that the portrait fragment no longer uses. It needs to implement the fragment's current network-change listener so that the offline toast still fires on connectivity changes and the module compiles.

PortraitNetworkStateHandler wraps a NoteRtePortraitFragment. It implements the fragment's nested ConnectivityListener and overrides onConnectivityChanged(isAvailable). The handler checks whether the fragment's lifecycle is RESUMED, because the offline toast should only appear then, and it logs both values. The fragment now exposes OnNetworkChangeListener, with a callback called onNetworkChange. The handler still points at the old names, so it does not compile and does not receive the callback.

The right fix is to rename the supertype and the override to match the fragment. Keeping an adapter for the old interface would only add a second path to maintain. The body stays the same: same parameter, same RESUMED check, same logging. I still need to confirm that the fragment registers this handler through the new interface and that no other callers use the old name. A test should check that onNetworkChange(false) shows the offline toast only while the fragment is RESUMED, and does nothing in other states.